The chunk renderer still calls the older cursor-to-mesh bookkeeping methods, `trackCursor` and `flushCursor`, and builds chunk lookup keys with `Point.of`. The mesh and point classes are being reworked to a different API, so this code has to call the reworked methods. Otherwise the renderer stops compiling or loses track of which cursor rows each mesh holds. How chunks are batched into meshes should stay the same.

ChunksRenderer fills pooled meshes with vertices through a native handle. When a new mesh is started, either at the start of a batch or when `nativeGetVertexPosition(handle)` reaches or passes `vertexLimit` inside the buffer-acquiring path, it calls `currentMesh.trackCursor(cursor, position)` to note where that cursor's data starts. When a mesh is closed, in `flushCurrentMesh` and just before switching meshes, it calls `flushCursor(cursor, position)` to record where the data ends. Separately, `isChunkLoaded` checks membership in `loadedChunks` using `Point.of(cx, cy)`. The mesh class is probably moving to a mapping-style API, and the Point factory is probably going away, so these call sites need updating.

I map each call one-to-one. The start call becomes `putMapping`, the end call becomes `setMappedY`, and the arguments and call order stay the same. That keeps the batching logic untouched: reset the position to 0 on a new mesh, then record the start. For the Point lookup I build the key with `new Point(cx, cy)`. That only works if Point has proper equals/hashCode, which still needs checking, because the old factory may have relied on interning. Other callers of the old mesh methods probably need the same change. Tests should check that a cursor spanning a mesh overflow gets closed in the old mesh and opened in the new one, and that `isChunkLoaded` returns true for a chunk that is loaded.